Many list screens, this contract detail screen among them, still use the pull-to-refresh classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The refresh library is moving to its newer release, which uses the `com.scwang.smart.refresh.layout` package. The screens need to build and keep their pull-to-refresh and load-more behaviour after the move.

This screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer SmartRefreshLayout release, those classes live under `com.scwang.smart.refresh.layout`, so the old imports will no longer resolve. The fix for this file is to point the three imports at the new package and keep the class names. I expect the way the screen uses them to stay as it is. A compatibility dependency that keeps the old package alive would be the other route, but moving every screen onto the new package keeps one source of these classes.

The same three imports need the same edit in the other list screens: bills, orders, invoices, messages, contracts, addresses and service reports. The build files also need the new artifacts. Layout XML that names the old fully qualified class, and any refresh header or footer set up in the application class, probably needs updating too, and I still need to check those. I also need to confirm the listener callbacks, `onRefresh` and `onLoadMore`, keep their signatures in the new release. A manual check should cover both pull-to-refresh and load-more on this screen.